The contacts screen does not build. Its Kotlin code reads contact data from `ContactWrapper` with property syntax (`avatarUrl`, `emailAddress`, `callNumbers`), but the wrapper only offers these as `get…()` functions. Kotlin does not treat functions declared in Kotlin as properties, so those reads fail to compile. I want the wrapper's read-only accessors usable as properties from Kotlin callers, so the contacts list, favorites and contact detail code all compile. Behaviour must not change: values are computed fresh on each read, and null contacts still give empty results.

`ContactWrapper` exposes its derived data through `getDisplayInfo()`, `getAvatarUrl()`, `getPhoneNumberPairs()`, `getEmailAddress()`, `getCallNumbers()` and `getPresenceStatus()`. Each one apart from `getPresenceStatus()` checks for a null `contact` and returns an empty value in that case: an empty `AvatarViewData`, `""`, or an empty list. The problem is at the call sites. `ContactsFragment` reads `contactWrapper.avatarUrl`, `.emailAddress` and `.callNumbers`. Kotlin only maps getter calls onto property syntax for Java declarations, so against Kotlin functions these reads do not resolve.

I could rewrite every caller to call the functions instead. I think it is cleaner to make the wrapper expose real read-only properties, since these accessors take no arguments and have no side effects. I will use custom `get()` bodies rather than initializers or `by lazy`. `presenceStatus` depends on `RoomModel.getInstance().isVideoPreviewEnabled` and on live presence, so a cached value would go stale. Computing on each read keeps today's semantics. It also keeps every early return and the null-contact guards unchanged. On the JVM these properties compile to the same `getX()` names, so any Java callers should keep working. That is worth a quick check.

Callers need updating to match. The search-match code inside the wrapper switches to `callNumbers`. `FavoriteItemWrapper` and `ContactDetailViewModel` switch to `callNumbers`, `avatarUrl`, `presenceStatus` and `displayInfo`. In `ContactsFragment`, the `iconInfo` lines change to `presenceStatus`. The same file also reads `FavoriteItemWrapper` members as properties, but those are still functions, so those reads become `getContactDisplayName()`, `getName2()` and `getDetailItems()`. Its `phoneEntries` property declares `Pair<String, String>`. Both branches actually return `Pair<Int, String>`, a string resource id plus a number, so its type has to be corrected. The `favoritesItem!!` there is needed for smart-cast reasons. The comment in the search method still mentions `getCallNumbers`, which is harmless but slightly stale.

A test should pin down the null-contact results: an empty `AvatarViewData`, `""` for `avatarUrl` and `emailAddress`, and empty lists for `phoneNumberPairs` and `callNumbers`. It should also check that `callNumbers` keeps its order: extension first, then direct numbers, then the internal SIP number. Finally, it should check that `presenceStatus` returns null when video preview is enabled, and that it reflects a change in that state on the next read rather than a cached value.